The ranking screens and several other activities and fragments no longer compile against the shared base classes and toast helper in the common library. The base classes now expose the presenter as mPresenter and the model as mModel. The toast helper now provides showShort, showLong and show. The app needs to build again, with the legal adviser ranking screen behaving exactly as it does today.

LegalAdviserRankingActivity extends BaseActivity. Today it reaches its presenter through a `presenter` property. It calls presenter.setVM(this, mModel) in initPresenter. It fires getLegalAdviserRankingList and getLegalAdviserRankingType during initView, the list request again from the date-filter event handler, and once more from the filter tab callback with getParams(). Errors go through ToastUtil.showToast. The base class now provides the presenter as mPresenter. Its initPresenter, getLayoutId and initView hooks keep those names, judging by what sibling classes override. ToastUtil's short-toast entry point is showShort. So every presenter reference here becomes mPresenter, and showErrorTip uses showShort.

I'm keeping the call sites as they are rather than adding a local alias property or an adapter over ToastUtil. An alias would hide the mismatch and drift from the sibling screens. Those include UnderwriterRankingActivity, MarketDetailsNewsFragment, MineFragment and PushSettingActivity, which all switch to mPresenter as well. Nothing else in the flow changes. Both initial requests still share the same params map, and the access_token must be put into it before the first request. Request order is unchanged, and the filter callback still builds fresh params. I should probably grep for any remaining `presenter.` or showToast uses in this file that the build would flag. A check should confirm the screen compiles and loads the list and filter types on open. It should also confirm a date filter change re-requests the list and an error message appears as a short toast.